The date and time field types call a shared UTC calendar helper and a string-splitting helper whose class and method names are opaque numeric identifiers. One identifier covers splitting, setting fields, and reading milliseconds, so the parsing code is hard to read and review. I want clear, descriptive names for these, with parsing behaviour unchanged.

Today each field type, including AbstractDateFieldType, holds a static instance of the calendar class. It splits input through ParseUtils with an expected part count, sets year, month and day (and time where given), then reads the milliseconds back. The split, the six-argument set, TimeFieldType's seven-argument set with millis, and the no-argument getter all share the name id1162298492. So a line like calendar.id1162298492() tells the reader nothing. I'll rename the class and these methods in place, rather than add descriptive wrappers, so only one name exists for each.

The zone setters, which take a String or an int, keep their current name for now. The rename must reach every caller, including the field types not yet covered, or the build breaks. Overload resolution needs care so the six- and seven-argument forms both map to the new setter. I'm not changing the shared static calendar here. Existing parsing tests should give identical millis.